In the handler case that shows the current country's time, the local variable that holds the formatted time string is named `dateFormat`. That reads like a format pattern, not a time value, and makes the code misleading. Rename it so the name says what it holds, with no change in behaviour.

In this handler branch I read `currentCountryName` from the message data, build a `TimeZone` and `currentZoneCalendar` from it, and format the calendar's millis with `dateTimeFormat`. The result goes into a local called `dateFormat`, which is later passed to `dateTvCurrentTime.setText`. Next to a field named `dateTimeFormat`, that name suggests a formatter or pattern string. In fact it is the rendered current time. A reader can easily mix the two up.

I'll rename the local to `currentTime`, which matches the view it feeds, and update its one use inside the null-checked `setText` call. The variable is scoped to this case block, so nothing else has to change. The null checks, the country-name lookup and the formatting itself stay exactly as they are. A test would only confirm that `dateTvCurrentTime` still shows the same formatted string for a given zone as it did before.